A SELECT whose WHERE has an IN on a column that exists only as the operation's input, such as `ListId IN (1, 2)` on contacts, returns wrong results today. All the values are handed to the operation in one call. That request cannot serve more than one list or company, so rows for most of the values are missing. Such a query should return the rows for every listed value, each value paged to its end, just as separate `=` queries would. Paging should also stop treating a next-page token from an earlier row as still pending.

Today the SELECT path in QueryProcessor runs one paging loop. Each round builds an ExecutionContext and calls `HubSpotConnection.addInputs(request.getWhere(), ..., false)`. It then executes HubspotSelect and follows `rows@next` until no token is left or a token repeats. Even in non-strict mode, addInputs turns `column IN (...)` into several values for one input through `addValue`. An input-only column like ListId or AssociatedCompanyId stands for a single path segment, though. The translator builds the list or company URL from one value, so a multi-value input cannot produce a correct request, and the translator also takes that branch for any operator, not just equality.

I want the IN split into one request per value, done in QueryProcessor. I will find the first IN within an AND chain whose column has no `other:relativexpath`, which means the reply never carries the column and it can only be an input. For each list item I will swap that comparison for `column = item` in `request.where` and run the existing paging loop. Only an IN on an input-only column gets this treatment. An IN on a column the reply does carry can still be checked in memory, so splitting it would only add requests. The swap walks only AND nodes and builds new LogicalFilters, so the parsed tree is not changed in place. After the loop I put the original `request.where` back, so later in-memory filtering and the cache merge see the query as the user wrote it.

`next` and `seen` move inside the per-value loop. Otherwise a token seen while paging one list could stop the paging of the next. When there is no such IN, I iterate over a single null value, so that path keeps doing what it does now. PageProvider is still created once for the whole query. I need to check whether `pages.nextPage()` can carry state from one value into the next.

There is a paging fix in the same loop. Right now any row with a non-empty `rows@next` sets `next`, and a later row without one does not clear it. A token from an earlier row therefore survives and is taken as the next page. The token that counts is the one on the page's last row, so each row now overwrites `next`, with empty meaning null. After that, the current row's value and then `pages.nextPage()` still apply as before. This only works if rows no longer carry unrelated top-level scalars. ResponseParser now copies only the paging fields onto rows, so a stray top-level value cannot be read as paging state.

Other changes go with this one. addInputs passes an IN over when not strict, and its comment now says so. UPDATE and DELETE keep multi-value IN in strict mode. In the translator, ListId and AssociatedCompanyId choose the list or company endpoint only for EQUAL. That way a leftover IN cannot be read as a single id. I should also check that filtering after the loop does not drop fetched rows because the IN column has no value in the reply. Whether toValues fills that column from the inputs needs a look.

Tests should cover several cases. `ListId IN (a, b)` should return the rows of both lists, with each list followed across several pages. The same token showing up under two different values should not cut the second list short. A page whose last row has no `rows@next` should end the paging even when an earlier row had a token. A query without such an IN should page exactly as it does now. UPDATE and DELETE with IN should still send every value in one request.